When reordering photos on the add-photos screen, a photo can't be dragged past more than one neighbour: the grid redraws mid-drag and the dragged row stops following the finger. Users should be able to drag a photo across several others, for example from the last slot to the first.

Today `onMove` calls `viewModel.swapPhotos`, which swaps two entries in `photosSelected` and then calls `update()`. That probably republishes `photosLiveData`, so the grid is redrawn from it. `onMove` returns false, so ItemTouchHelper never treats the move as done. The rebuild mid-drag probably rebinds the rows, and the dragged view holder no longer matches its row. One swap can land, but the next target the drag reaches is compared against a stale holder. A long drag therefore stalls.

I'd have the grid move the rows itself. The view model still swaps the entries but posts no redraw, since the grid shows the same list. The adapter then reports the swap as two `notifyItemMoved` calls: the dragged row goes to the target, and the target goes back to where the dragged row was. `onMove` returns true. I keep swap semantics rather than a shift so the adapter stays in step with `swapPhotos`. The doc comment should say that no redraw is posted. The test picks two photos to make four and drags position 3 to 0. This crosses a row and passes two photos, and the test asserts the exact final order.